Several names in the photo gallery and wallpaper code say something other than what the code does, and the tests and callers read wrongly because of it. The factory methods for the orientation helper, wallpaper manager and gallery manager have generic names like "storage", "processor" and "presenter". The import status code comes back in the picture format's width field. Other names are just as far off: the thumbnail getter, the photo-creation call, the sample flag and the sampler accessor. Every name should state plainly what it returns or does, with callers and tests updated to match and no change in behaviour.

In the gallery manager test's setup, `providers.createStorage(logger)` is stored in an `OrientationHelper`. `factory.createProcessor(...)` yields the `WallpaperManager`, and `factory.createPresenter(...)` is cast to `PhotoGalleryManagerImpl`. None of those factory names says what comes back, and the factory's own comment explains the argument order by pointing at "createPresenter". The wallpaper service calls the same `createStorage` to get its orientation helper, so the confusion is not limited to tests.

The worst case is `importPicture`. Its Javadoc admits it returns "the status code in the width field", and the tests assert 0, 7 and 10 against `.width`. Anyone reading `importPicture(...).width` would take it for a pixel width. The other names mislead in smaller ways. `getPicture(int pictureType)` returns the thumbnail of a setup picture. `nextPhotoIdentifier(boolean)` does not just hand out an id; its doc says it creates the photo and returns 0 if that fails. The thumbnail's `isPreview` flag marks bundled sample photos, and the adapter needed a comment to explain it. The wallpaper manager's `getImageCache()` is immediately cast to `BaseSampler`. `LoadImageTask.position` holds a photo id, not an adapter position.

I'm renaming rather than adding better Javadoc, because the existing comments already explain the oddities and the call sites still read wrong. I'm also not keeping the old names as deprecated aliases. All callers are inside the project, and two names for one thing would keep the ambiguity alive. For the status code, the import result gets a real status field instead of reusing width. The import Javadoc then drops the "in the width field" wording, and the adapter's comment about the flag goes away. Behaviour stays the same: the factory bodies still forward arguments in the same order, and the `getSampler` path still feeds `getSampleOptions` and `calculateSampleSize` as before.

The status field is the one edge that needs care. Whatever builds the `ImageFormat` for failures and successes has to fill the new field. Any consumer that still reads `width` for a status would then silently see a different value, so I need to search every `importPicture` caller, not just the tests. Probably the UI code that shows setup error messages reads it too, and that still needs a look. Likewise, every `isPreview`, `getImageCache`, `viewModelProvider` (renamed to `taskFactoryProvider` in the activity injector), `createStorage` and `nextPhotoIdentifier` reference must move, or the build breaks. Compile errors will catch most of these; reflection or string-based lookups would not, so I'll grep.

Other files move with this. These include `PhotoComponentFactory`, `ProviderFactory`, `PhotoGalleryManagerImpl`, `InternalWallpaperManager`, the `Thumbnail` type, `GalleryAdapter`'s load task, `CameraClashWallpaperService`, the activity injector, and `PhotoViewActivityTest`, which also calls `createPhoto(false)`.

The tests should pin down the same things they did, under the new names. Importing a 200×100 picture gives status 0, and its 100×100 thumbnail comes back from the thumbnail getter. A 20×30 picture gives status 7, and undecodable bytes give status 10, both read from the status field. Creating a photo returns an id that is the sole entry in `getPhotoIds()`. A user-created photo is not a sample, while the bundled photo with id 1 is. Deleting removes it, and `updateWallpaperPhoto` still accepts a description for a created photo.